The response classes' deserialize overrides take parameters of unclear types (getClipboardManager, getCurrentDragPosition_m7T9E) instead of Gson's JsonElement and JsonDeserializationContext. This makes the contract hard to read and to wire into Gson. The overrides should use Gson's own types and a shared deserialization helper.

Right now EParavoloIssueResponse overrides deserialize with a manager typed as getClipboardManager and a context typed as getCurrentDragPosition_m7T9E, and it hands both to ContractJsonHelper.deserialize. The method creates a fresh EParavoloIssueResponse, lets the helper fill it, and returns it. What those odd types stand for is unclear from the names. Since the method throws JsonParseException, I read them as Gson's JsonElement and JsonDeserializationContext. In sibling classes the marker interface getContainerLayoutCoordinates plays the role of JsonDeserializer. I'm switching the parameters to the Gson types and routing through CardEStatementFilter.deserialize, which is the helper the other response classes now call.

This only works if the whole set changes together. The override has to match the updated signature on SecureResponseBase, or whatever it overrides, and that still needs a look. Every response class has to move over at once. The body stays the same: it returns a new instance and never fills `this`. A test should deserialize a sample JSON object through Gson and check that the returned object carries the fields the helper maps, ExpirationDate among them.